The compose screen code refers to the composition local map, remembered composable content lambdas and basic colours through local wrapper names that do not match the Compose runtime and graphics APIs. The value from getCurrentCompositionLocalMap is held in a type that differs from file to file. Content lambdas go through a helper whose memoisation is unclear. Transparent and black come from an opaque colour holder. I want these sites to use the standard Compose runtime and graphics APIs directly, so the code compiles cleanly against the library, reads consistently across screens, and keeps content lambdas stable across recompositions.

Right now every layout block in this class captures `composer.getCurrentCompositionLocalMap()` into a `LocalValueMap`, both in the outer rows and columns and in the nested inner ones. That local is later handed to the node setup. Content slots for `WidgetLayouts.show`, `DocksideComposables.ScaffoldSection` and `ActionComposables.button` are built with `ComposableLambda2.composableLambda(key, content, composer)`. The status dot's fallback colour comes from `AlphaColor.transparent`, and the QR scanner icon's fill comes from `AlphaColor.black`. Other screens have the same pattern under different names. The trail map declares its locals as `PersistentHashMap`, the icon helpers use `ComposeLayoutInfo`, and the TV remote helpers use `ComposableLambda2.remember`. So one runtime concept goes by three type names, and none of them is the one the runtime declares.

The fix for the local map is to declare every one of these variables as `CompositionLocalMap`. That is the interface the composer's getter returns. Naming a concrete map type only ties the code to an implementation detail, and that is how the files drifted apart. Nothing reads these variables as anything more specific than the interface before passing them on, so widening the declared type changes no behaviour. I still want to check that no caller relies on a method of the concrete type.

For content lambdas I switch to `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54)`. The keys stay exactly as they are (1791767137, 396098297, -1581409997, and the others in sibling files). Keeping them matters because the key identifies the lambda's group in the slot table. The `true` marks the lambda as tracked. The trailing 54 is, I believe, the changed mask the Compose compiler normally emits at such call sites. Remembering the lambda means recomposition reuses the same instance and updates its block, instead of allocating a new one each pass. That keeps `ActionComposables.button` and `ScaffoldSection` able to skip when nothing else changed. I considered keeping the old helper and only renaming it, but a private wrapper would keep hiding the parameters the runtime cares about. The storeStoreFence before each call stays, so the captured fields are still published before the lambda is handed over.

For colours I use `ColorKt.Color(0x00000000L)` for transparent and `ColorKt.Color(0xFF000000L)` for black. These are the ARGB values those names conventionally mean. The icon code keeps `black` as a `long` and passes it to `SolidFill`, so the packed representation has to line up. I need to confirm `ColorKt.Color` returns the packed value in the form `SolidFill` expects here. The `Color.Companion.getClass()` lines simply replace the old companion touches.

Sibling files need the same treatment: the trail map screens, the icon helpers and the TV remote utilities each get the local-map type, the remembered lambda call, and the colour or graphics imports. In the TV remote file the results become typed as `ComposableLambda`. The trail map colour list is only partly migrated, because its array type changes but the elements still go through `AlphaColor.box`. I should look at whether that mixes types correctly.

A test should compose each affected screen and check that layout output is unchanged. It should confirm that the retry button's and scaffold section's content lambdas are the same instance across a recomposition with unchanged inputs. It should also check that the status dot is fully transparent in the checking state and that the QR icon path is filled opaque black.